Tapping a training category (puppy courses, adult courses, games, tricks) hands its click label, such as "click_training_puppy_all", to the analytics user-ID setter instead of logging it as an event. The same mistake appears at many other click and screen hooks. As a result, user identity gets overwritten with labels and no events are recorded. These labels should be logged as analytics events.

When a category title arrives, TrainingCategoryObserver compares it against localized strings (courses_puppy, courses_adult, games, tricks_title). On a match it calls getAnalytics().setUserId with a "click_training_*_all" label and then navigates. The puppy and adult courses go to trainingCourseFragment with a "courseData" bundle, and games and tricks open their own screens with no arguments. Each click therefore replaces the analytics user identity with a constant string, and the click is never recorded as an event. The fix is to call logEvent with the same label. Navigation, bundles and the handling of unmatched titles stay as they are, and the label strings stay identical so existing dashboards keep their names.

This is not local to one observer. The same misuse shows up in the VPN and leave-review close listeners, the store, certificate, guest-pass, login-forgot, affiliate, forum, share and banner handlers, and the onboarding and problem-list view models. Comments that mention setUserId need rewording too. I should probably grep for any remaining setUserId calls and keep only those that really pass a user identifier. A test should pin down that each matched title triggers logEvent with its exact label and never setUserId, and that an unmatched title triggers neither analytics nor navigation.